The screen tests each carry their own private helpers for clicking a view and for creating a test account. LoginActivityTest has a package-level tap helper. The wallet tests use their own click(view, id) and a Wallet.signUp step. RegisterActivityTest borrows tap from LoginActivityTest. This makes the tests hard to read and couples unrelated test classes. The tests should share one way to click a view that respects the debounced listeners. They should also share one way to register or log in a test account with an explicit invite code.

Right now RegisterActivityTest statically imports tap from LoginActivityTest. tap calls performClick and then idles the main looper, because the debounced click listeners accept only one tap per frame. The concern tests use a different click(view, id) from Wallet, and they create users through Wallet.signUp. So there are two ways to click and at least two ways to set up a user, and one test class depends on a helper that another test class happens to define. I want a single click(View) that the tests inherit from ScreenTest, with the same tap-then-idle behaviour. Then LoginActivityTest drops tap and its Looper and View imports. RegisterActivityTest drops the cross-class import. The wallet tests call click(view.findViewById(id)) and pass the view directly instead of a parent and an id.

For accounts, Accounts.register takes the invite code explicitly, so callers pass Accounts.ICODE. The wallet tests switch from Wallet.signUp to Accounts.logIn(Wallet.MOBILE), which probably registers and logs in, and still needs a check. I'm not adding a second click variant that takes an id, because a view works for every case, including dialog buttons such as the RegisterDialog submit. Any other callers of tap, Wallet.click or Wallet.signUp in files I haven't touched yet still need a look.

The existing tests pin the behaviour down. An empty invite code must still show "邀请码为空", and an unknown code must still toast "邀请码不存在". A number that is already registered must toast "该手机号已注册" and leave code_send enabled. Registering with an invite code must still close the login screen. These are the checks that catch a click helper that forgets to idle the looper.